The script operation that takes a player name, strips a leading 7-character tag if present, and pushes a flag is meant to tell scripts whether that name is on the player's ignore list. Today it answers a different, name-validity-style question, so scripts that hide or filter ignored players behave wrongly. It should report ignore status.

Today the operation pops a string from the script state. If the string starts with either of the two image tags from SpriteUpdateEncoder.formatImageTag, it drops the first 7 characters. It then pushes 1 or 0 based on AppearanceUtil.isValid(string, -942883096). That call probably checks whether the name is well-formed, not whether it is ignored, so the script gets the wrong answer for ignore-based logic. I will push client.isIgnoredName(string) instead and keep the tag stripping and the stack handling as they are. The comment above the method still says "valid", so I should reword it to match. A test should cover a tagged name and an untagged name, each both on and off the ignore list, and check the pushed flag and that the stack pointer moves as before.

Alongside this, the angle-extraction helper moves. getYaw, getPitch and getRoll now call Attribute.getHeadingAngle with the same rotation value and the same byte arguments they pass today (-68, -54 and -26). The helper's body and signature have to match Entry.extractAngle exactly, or yaw, pitch and roll will change. Any other callers of Entry.extractAngle in the project still need a look.